MoverBase no longer builds against the current map, minimap, skill and scene classes. Its path requests, its random free-tile check, its shot hit-box widening, the view reset on arrival and the guide-step map check all go through member names that other movement code has already stopped using; RouteWalker and ChaseMover, for example, ask the minimap for paths under different names. Please bring MoverBase in line with the current names, keeping every movement mode (follow, return to origin, chase, wander, arrive) behaving as it does now, so the AI movement package compiles again and monsters and pets keep pathing normally.

MoverBase has four places that fall back to the minimap pathfinder when no cached path is found: the generic target walk, the tile-target walk, the entity follow, and the return to origin. Each calls findRoute with the actor's position, a target, a zero, and the map data's getWalkGrid(). RouteWalker already calls findPath on the minimap and is being moved to getCollision() from the map data, and ChaseMover's own fallback is being moved to the same pair. So the cause is plain: the minimap and map-data APIs are now named findPath and getCollision, and MoverBase is the caller still using the old ones.

The same mismatch shows up in a few other spots. randomFreeTile asks the map data isBlockedTile(x, y); the check it needs is isBlocked(x, y), with the same arguments and the same meaning, returning null for a blocked tile and the coordinates otherwise. The shot-range test widens the skill's hit box by shot.getMaxCharge(), and the ShotSkill value it wants is now reached as the field limit. In arrive(), MainScene's updateViews(false) becomes setVisible(false), the same call GameListener makes when the hero starts following an owner, so I'm matching that. The guide-step check reads mapInfo.type == 1, and that field is now kind.

I considered adding thin old-name wrappers on Minimap, MapData and ShotSkill so MoverBase could stay untouched, but that would leave two names for every operation, and the sibling classes are already committing to the new ones. Renaming the call sites keeps one vocabulary across the movement package. I'm not changing arguments: every path request still passes the actor's x and y, the target coordinates, the literal 0, and the collision grid, and each null check and navigator.start call around them stays where it is.

A few edge cases need care. In the generic walk and the return to origin, navigator.start is still called without a null check on the path, exactly as now, and I'm not altering that here. In the shot-range test, the hit box array comes from task.getOffsets() and its third element is overwritten in place by adding limit; whether limit holds the same quantity getMaxCharge used to return deserves a look in ShotSkill, because a different scale would silently shift when ranged monsters decide they can hit. Likewise I should confirm that setVisible(false) on MainScene does the same job updateViews(false) did, and that mapInfo.kind carries the same values as the old type field, since the guide steps depend on it being 1 and on the hero standing on tile 41,19 or 66,19.

Beyond this file, ChaseMover also needs its findNearestTarget loop switched from Enemy to GameScreen and its task.data3 reads moved from subType/category to priority/layer, and Hero and RouteWalker have their own matching renames. Other subclasses of MoverBase and anything else calling findRoute, getWalkGrid or isBlockedTile probably need the same treatment, so a project-wide search for the old names is worth running before building.

For tests, the key behaviours to pin are that each fallback still produces a path from findPath when one exists and that navigator.start receives it, that randomFreeTile returns null exactly when isBlocked reports a blocked tile, that the shot-range intersection widens the box by limit and gives the same results for a known skill and target layout, and that arriving on a kind-1 map at tile 41,19 still fires guide step 4.